The task contract and its sibling contracts type their paged-list callbacks with androidx.paging.k1_2 and p1_2.a_2. These names are unclear, and they probably are not what the Paging library publicly exposes. That makes TaskContract.TaskView and the code around it hard to read and hard to implement. It also ties every view and presenter to those names. The view methods should instead use the Paging library's public types: PagingData for record lists and PagingSource.LoadParams<Integer> for page keys. Method names, argument order and behaviour should stay the same, so existing views and presenters keep working once they are updated.

Right now TaskContract.TaskView splits each paged list into two callbacks. One list-style method, such as showTaskList, showRegisterUserList, showDistributorList, showTaskRecords, showTaskMemberList, showTraceOrderList or showTraceTerminalList, receives a k1_2 of the record type. One page-style method, such as showTaskPage, showTaskPageRefresh, showDistributorPage, showRegisterUserPage, showTraceOrderPage, showTraceTerminalPage or showTaskMemberPage, receives a p1_2.a_2<Integer> key together with the raw response. The interface's doc comment describes these pairs using the same unclear names. Anyone reading the contract has to guess that k1_2 is the paged data stream and p1_2.a_2 is the load-parameters object.

The problem is only in naming and typing. The shape of the API is fine. The presenter already treats the k1_2 argument as the data to hand to the view, and it treats the p1_2.a_2 argument as something that carries a key, which it reads with params.a() before passing it to PagingKeys.toPage. Those roles match PagingData and PagingSource.LoadParams<Integer> exactly. So I will swap the two imports for androidx.paging.PagingData and androidx.paging.PagingSource. Every k1_2<T> becomes PagingData<T>, and every p1_2.a_2<Integer> becomes PagingSource.LoadParams<Integer>. I will also rewrite the interface comment to use the new names.

I could add thin wrapper types or local aliases in the contract package so that only one place names the library classes. I am not doing that. It would add another layer for readers to follow. It would also add conversion code at every presenter call site, and PagedSourceFactory.PageLoader probably already passes the library's own LoadParams straight through. Using the public types directly keeps the contract a plain description of what flows between the presenter and the view.

The edge cases are small but worth checking. The generic arguments must stay exactly as they are, for example ListTaskRegisterUserResponse.RecordsBean against ListTaskPageResponse.Records. Otherwise the presenter's private onXxxPage helpers stop lining up with the view methods. Non-paged members such as showTaskFlag(Boolean), showTaskDetail, showTaskDetailRefresh and showTaskAction(Object) keep their current signatures. In TaskViewUpdates the parameters are deliberately raw, so they become raw PagingData and raw PagingSource.LoadParams, with no type arguments added. Its comment is reworded in the same way. The key accessor is where behaviour could actually change. Every params.a() call has to become params.getKey() and still feed PagingKeys.toPage, so the server page number stays the same.

The same rename applies in several other places. TaskPresenter needs it in both its helper signatures and its PageLoader.load overrides. TaskViewUpdates, QueryPageContract.showQueryPage/showQueryPagingData and MeetingContract2.showMeetingPage/showMeetingPagingData need it too. Every class that implements TaskView, QueryPageContract's view or MeetingView still needs a look, because their override signatures have to move to the new types as well. Any other PageLoader implementations probably need the same getKey change.

For testing, the key point to pin down is that a PagingSource.LoadParams<Integer> with a known key produces the same page number in the listTaskPage request as before, through PagingKeys.toPage and PagerManager's page size. A second check is that a stub TaskView implementation receives PagingData in the list methods and the key plus response in the page methods. This confirms that the presenter still routes onTaskPage to showTaskRecords and onTaskPageByType to showTaskList.